The message screens in the "me" module can't be reached through the router. Opening pushed deal messages, pushed store messages or the add-subscription picker by route finds no matching entry, so nothing opens. The message subscription fragment can't be looked up by route either. The route table needs entries for these four destinations under the "me" group. Each must carry the extras its screen reads: a title for the two push screens and a list for the add-subscription screen. That way the existing navigator calls, such as opening push deal messages with a title, land on the right screen.

The route table builds its atlas by hand. It maps each path to a RouteMeta holding the route type, the target class, the path, the group "me", an optional map of extra names to type codes, and two trailing ints. Today it has the find-order routes and the click-history routes. It has no "/me/message/..." route, so a lookup for any message screen misses.

I'll add four entries under the "me" group. "/me/message/push/deal" goes to MessagePushDealActivity and "/me/message/push/store" goes to MessagePushStoreActivity. Each declares a "title" extra with code 8, the same code the find-order routes use for "id". "/me/message/add/subscription" goes to MessageAddSubscriptionActivity and declares "arrayList" with code 9. "/me/message/subscription/fragment" is a FRAGMENT route to MessageSubscriptionFragment with no extras. I'll use singletonMap for the single-extra routes and null for the fragment, as the neighbouring entries do, and add imports for the three activities and the fragment. The entries go between the find-order block and "/me/record", which seems to keep the atlas in path order.

The last argument is Integer.MIN_VALUE for all four, as most routes have, and not the 2 that "/me/record" carries. That value probably marks some extra route behaviour that these screens don't need, but I should check how it is read before settling on it. I also need to confirm that code 9 is right for however MessageAddSubscriptionActivity reads its list. If the declared type doesn't match how the activity reads the extra, the value may not come through to the screen. The path strings have to match exactly what RouterNavigator and the screens' route annotations use.

A test should open each route through RouterNavigator and check that the expected activity starts. One case is openPushDealMessage with a title, then checking that MessagePushDealActivity is the started activity and its list loads. The store and add-subscription routes get the same treatment. The fragment route should resolve to an instance of MessageSubscriptionFragment.